The Excel 2003 reader class is hard to follow in a few spots, and that makes maintenance riskier. The guard that decides whether to skip a record has a name that says the opposite of what it returns. The method that stores cell values has a vague name. A field is assigned twice in the constructor path. The merge-cell loop uses a raw map entry with casts, and one call has redundant parentheses. I want these cleaned up so the code reads the way it behaves, with no change to what gets read or returned.

In processRecord, the early return goes through isContinueToRead. That method returns true when sheetIndex is above 0 and readMutiSheet is false, or when its boolean argument is true. The argument is preview && lastRowNumber > PREVIEW_COUNT. A true result causes the return, so the method means "stop reading", and its name says the reverse. Its parameter is also called preview while the caller passes "preview and past the limit". I'm renaming it to isStopReading and the parameter to previewFull. The condition stays exactly as it is, so the existing comment about the second worksheet's BOF still being handled remains accurate.

The other name to fix is doOtherThing. Going by its start, it handles MissingCellDummyRecord and tracks thisRow, and it is the step that puts cell values into the current row. I'm calling it addCellValue. It is public, so I still need to check that nothing elsewhere in the project calls it by the old name. The renamed version is only called from processRecord, right after switchRecordType, and the order of those two calls stays the same.

In the method that sets up the read, readMutiSheet is assigned before resetValues and then again after the POIFSFileSystem is created. The second assignment is dead. I'm keeping only the first. That is safe only if resetValues doesn't touch readMutiSheet, and I want to confirm that before dropping the second line.

In the static mergeCells, the loop uses a raw Map.Entry and casts both key and value to ColumnRow. The map is already typed Map<ColumnRow, ColumnRow>, so a typed entry removes the casts. The rowDataList.add call in copyDataList also has an extra pair of parentheses around temp.toArray(), which I'm dropping.

None of this should change behaviour. A test should cover the three cases the stop guard controls. With readMutiSheet false, reading ends after the first sheet. With readMutiSheet true, later sheets are read too. In preview, row collection stops once lastRowNumber passes PREVIEW_COUNT. It should also check that merged cells still fill in values within the rows that were read.